The PDF share code adds a bare integer flag to the send intent, and a comment has to explain that it grants read access. Readers should see at a glance which permission the chooser target receives. The behaviour must stay exactly the same.

Right now SharePdfListener builds an ACTION_SEND intent for application/pdf. The stream is a content URI built from providerRoots.authority, the same URI is set as ClipData, and then addFlags(1) is called. The comment has to say that "flag 1" means read access, because the literal tells the reader nothing. The same cleanup is happening in MainActivity and AppWebViewClient, where raw visibility, gravity, orientation, typeface and result-code numbers become named constants. This spot should match them.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, so the grant stays the same. Wrapping the intent in the chooser still passes the read grant to the picked app through ClipData. I'll update the comment to drop the number but keep its explanation of why ClipData is set. No new imports are needed, since Intent is already used here. There is no logic to test beyond confirming the flag value is unchanged. The way the ActivityNotFoundException fallback is handled also stays the same.